The post-prayer dialog (LansaVexDialog) no longer builds against the current shared components it uses: the community selector sheet, the distinct-observe helper for LiveData, the Journal model, the reflection dialog and the view model's communities list. Each of these now has a different parameter, property or call shape from what the dialog still uses. The dialog needs to be brought in line so the app compiles again. Behaviour must stay exactly as it is: same tracking event on Done, same duplicate-skipping for subscription results, and a fresh empty journal for every reflection.

Right now the dialog calls CommunitySelectorSheet with selectText, items, onDismiss and onSelect. It subscribes to subscription results through a result.observeDistinct(viewLifecycleOwner) extension call, builds a Journal with a uuid argument, and passes lansaVexViewModel.lansaVexModel.communities into ReflectionDialog.newInstance. It then registers the save handler through setOnSaveListener. These names probably no longer match the shared code, so this file is what breaks the build. The sheet now takes actionText, communities, onDismissRequest and onAction. Distinct observation is a plain function that takes the LiveData as its first argument. The journal identifier is syncUuid. The view model exposes communities directly. The reflection dialog takes its save callback through an onSave property.

I adapt the callers rather than adding compatibility overloads or old-name aliases back into the shared components. Those aliases would keep two spellings of the same API alive for one caller. The lambdas stay the same: onAction still runs the "Tapped Post Prayer Community Selector Done" tracking, and the subscription handler still gets both the source and the value. One thing worth checking is that lansaVexViewModel.communities carries the same list the reflection dialog used to get through lansaVexModel. The sheet already reads it, so both paths now share one source, which I believe is intended. Assigning onSave replaces any earlier handler instead of adding to it. Only one handler is ever set here, so that is fine.

Beyond a clean build, a test should check several things. Each reflection gets a new random syncUuid with an empty entry and title. The reflection prompt falls back to the generic question when prayer.prompt is null. Saving in the reflection dialog reaches saveReflectionJournal. Tapping Done in the sheet still fires the tracking event. A subscription result equal to the previous one is still skipped.